The repair test still calls its home-screen scan helper through the old `Wuye3ScreensTest` class. The shared screen tests now live in `WuyeScreensTest`, so this reference has to follow them or the test module stops compiling. The scanned-repair scenario should keep running unchanged.

`WuyeRepairTest` files a repair with a photo, looks the kept record up in the store by its description, and then uses the static helper `scanOnHome` to get the intent a home-screen scan of the record's `repair_qrcode` would start. It checks that the intent carries state "1" and that `RepairInfoActivity` shows "报修单号：" with the record's `repair_no`. The helper is reached through `Wuye3ScreensTest`. Those screen tests are being gathered into `WuyeScreensTest` in the same package, and `Wuye3ScreensTest` is probably going away. The call has to point at the new class.

The fix is to requalify that one call. Moving `scanOnHome` into the repair test would duplicate a helper other tests may share. I still need to confirm that `WuyeScreensTest` really defines a static `scanOnHome(String)` that returns the started intent, and I should search for other references to `Wuye3ScreensTest`. Nothing else should change: the scenario, the state check and the repair number text all stay the same.